Across several classes, RxJava work is written against unreadable names: `io.reactivex.y_2` with single-letter operators such as `q`, `C`, `D`, `h`, `t`, `A`, `x`, `z` and `G`. In this fragment that covers the stat-firing helpers and the first-image preload before the zoom animation. Nobody can tell at a glance what these chains do, and the comments alone describe the scheduling and timing. The chains should be written with the ordinary RxJava 2 `Single` API so the code reads plainly and can be reviewed and maintained. Threading, timeout, delay and error handling must stay exactly the same.

In this fragment, three places fire a stat asynchronously when the current looper is the main looper. Each builds `io.reactivex.y_2.q(Callable { fireStat() })`, applies `C(Dispatchers.IO.asScheduler())` and ends with `x()`. On any other thread they call `fireStat()` directly. The preload in the zoom path is longer. It chains `D(3000L, MILLISECONDS)`, `C(PDispatcher.singleThreadScheduler())`, `h(50L, MILLISECONDS, singleThreadScheduler)`, `t(MainThreadSchedulers.mainThread())` and `A(onSuccess, onError)`. The comment beside it spells out the meaning: a 3 s timeout, work off the main thread, a 50 ms delay, a switch to the main thread, and an error branch that resets the browser flags. That fixes the mapping: `q` is `fromCallable`, `C` is `subscribeOn`, `D` is `timeout`, `h` is `delay`, `t` is `observeOn`, and `A`/`x` are `subscribe`. The other files use the same letters, plus `G` for `timer` and `z` for a single-consumer subscribe.

I am renaming in place and keeping every operator in the same order with the same arguments. I am not switching these paths to coroutines, even though `Dispatchers.IO.asScheduler()` suggests coroutines are already around. That would change cancellation and disposal behaviour, and it would widen a change that should only make the code readable. Keeping the order matters: `timeout` before `subscribeOn` limits only the callable, and the 50 ms `delay` still sits on the single-thread scheduler before `observeOn` hops to the main thread. The fire-and-forget stat subscriptions stay undisposed, as they are today.

Here I can write the fully qualified `io.reactivex.Single`. The other classes need their `y_2` imports swapped for `Single`, and their call sites converted the same way, including `timer`. Callers that keep the returned disposable, such as `statDisposable` or the `CompositeDisposable`, must still receive a `Disposable` from `subscribe`. A test should check that a preload taking longer than 3 s reaches the error branch, and that success arrives on the main thread after the delay.